The EasyCast device list item does not build against the rest of the cast code. Its holder, its adapter and its presenter are typed on a route class from a cast routing package, while the cast dialog already works with AndroidX MediaRouter routes. Its ButterKnife view bindings also carry no view IDs, so the name, description and icon views cannot be bound. The list item should take and report MediaRouter routes, bind its three views from the item layout, and build cleanly so the device picker works again.

Today CastDeviceViewHolder extends BaseViewHolder over CastRouter.Route. bindItem hands that route to CastDevicePresenter.bindDevice, and OnCastDeviceClickListener.onCastDeviceSelected passes the same type back. EasyCastDialogFragment already imports androidx.mediarouter.media.MediaRouter.RouteInfo and works with routes through that API, so the list is typed differently from its only consumer. The three @BindView fields, nameTextView, descriptionTextView and iconTextView, have no IDs, and ButterKnife needs one on each field to find the view. showConnectingIcon calls getVectorDrawable on ViewExtensionsKt, but the helper the project builds with is probably exposed as ViewExtensionsKtKt. The doubled suffix is unclear to me, but the dialog fragment needs the same reference.

I am moving the holder, the adapter and the presenter to MediaRouter.RouteInfo together. Swapping only the holder would break the generic bounds between BaseAdapter, BaseViewHolder and the presenter's bindDevice. I am not adding an adapter or conversion between CastRouter.Route and RouteInfo, because that would keep a second route model alive for no reason. The bindings get list_item_cast_device_name, list_item_cast_device_description and list_item_cast_device_icon. Those IDs still need checking against the item layout.

Other places need the same pass: the dialog fragment's helper calls, the other ButterKnife fields that have no IDs, and the presenter's base class. Any listener implementation of onCastDeviceSelected has to take RouteInfo. A test should build a holder, check that all three views are bound and not null, and check that binding a RouteInfo reaches the presenter and, on click, comes back out through the listener.